ClockPopupConsumer is hard to read and review. Its fields are named $presenter and $showBackgroundPermission, its constructor parameters are called breakViewModel and z, and the local flag that decides whether to show the clock-in background permission popup is called z2. Readers have to trace the code to work out what each one means. Please give these meaningful names so the class reads like the sibling clock handlers that are being cleaned up the same way. Runtime behaviour must not change: the same events, in the same order, under the same conditions.

Right now ClockPopupConsumer stores a BreakViewModel in a field named $presenter and a boolean in $showBackgroundPermission. In accept() it casts the incoming object to DashboardInfo, posts false to endingFlag, and applies the break update. It then computes z2, which is true only when the constructor flag is set and resultMapper.shouldShowPopup approves CLOCK_IN_WIDGET. If projectsToSwitch is non-empty, it builds a two-slot event array and filters out the null slot. The '$' prefixes and single-letter names tell a reader nothing. The sibling classes, ClockStateFactory, ClockViewStateConsumer and ClockErrorHandler, are getting the same treatment, with viewModel as the common name for the BreakViewModel, so I want this class to match them.

I'll rename the fields to viewModel and showBackgroundPermission, and give the constructor parameters the same names. The local z2 becomes showClockInPermission, because it gates SHOW_CLOCK_IN_BACKGROUND_PERMISSION. I'm keeping the local breakViewModel alias inside accept(), as the sibling classes do in their method bodies. That limits the change to the declarations and the few lines that use the renamed names. The conditional expression changes only in the z2 rename, and the filterNotNull call stays exactly as it is. The existing comments about slot 1 staying null and the project-list path replacing the rating check still hold, so they stay too.

The fields are public, so anything outside the class that reads $presenter or $showBackgroundPermission directly would break. I still need to check the project for such references. Callers that only use the constructor are unaffected, because the parameter order is unchanged. A test should pin down the behaviour. With a non-empty project list, the flag true and the mapper approving, the posted list should hold SHOW_CLOCK_IN_PROJECT_LIST and then SHOW_CLOCK_IN_BACKGROUND_PERMISSION. With either condition false, it should hold only the project-list event. endingFlag should receive false in every case.